The palette definitions build every color list, and the list of style schemes, through a helper called `m.i` from a package named `g.u`. Neither name says what it does, so anyone reading or editing the palettes has to look it up before trusting that these are plain fixed lists. The same kind of unclear helpers appear in the converter, project and repository code. These calls should go through clearly named standard library functions instead. Every palette and the style order must stay exactly as they are, since the rest of the app depends on them.

Today each palette constant (BASIC_COLORS, CANDY_COLORS, MACARON_COLORS, GUOFENG_COLORS, NEON_COLORS, RETRO_COLORS, OCEAN_COLORS, FOREST_COLORS, DESSERT_COLORS, COMIC_COLORS) and the STYLES list of PixelPaletteScheme are built by calling `m.i(...)` on a varargs run of constructor calls, with `m` imported from `g.u`. What `m.i` returns is unclear from its name. From how it is used, it is probably a varargs list builder. The data is fine. The problem is that nobody can read this class on its own and be sure what kind of list comes back.

The same unclear imports run through the neighbouring classes: `g.a0.d.j`, `g.c0.d_2`, `g.k`, `g.p` and `g.u.m` in the converter, the project model and the repository. Fixing only this file would leave a mix, so I am doing it as one sweep. The replacements are Kotlin standard library names such as `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn`, `Pair`, `ArraysKt.firstOrNull` and `CollectionsKt.sortedWith`. Here the only change needed is the list builder, which becomes `CollectionsKt.listOf` with the import switched to `kotlin.collections.CollectionsKt`.

I am choosing `CollectionsKt.listOf` over other options on purpose. Java's `List.of` would read well, but it needs a newer Android API level and rejects nulls. `Arrays.asList` returns a list whose elements can still be set. Both may behave differently from whatever `m.i` gives today. Staying on the Kotlin runtime keeps the behaviour closest to the current helper, as far as I can tell, and matches what the other files are switching to. I should still confirm that the Kotlin stdlib is a direct dependency and not only pulled in by something else.

The contents and their order have to stay identical, so I am changing only the call and leaving every argument alone. Several things depend on that data. STYLES relies on position: index 0 is candy, and code that treats index 0 as the default gets that scheme. Names are deliberately not unique. P04 shares a name with D03, M15 with O06, and R07 with D16. C01 and B07 share the RGB value (255, 255, 255). A list keeps duplicates in order, which is what I want. Any set-based or map-based builder would break these cases, so I am avoiding one.

The other work is mechanical but has to be complete. Every file that still imports from `g.*` needs its calls moved over. If one stray reference remains, compilation fails or the old helper silently stays. Comments that mention the old names, such as the one about `m.A` in PixelProject's getColorCounts, should use the new names so they still match the code. I also need to search the files not in front of me for leftover `g.` imports before I call this done.

A test should pin down the observable contract. It should check that getStyles returns schemes in the current key order, starting with "candy", and that all keys are distinct. Each palette the comments describe as 16 entries should have 16 entries, with codes in prefix-plus-index order. It should check one exact color value, B01 = 0xFFE62D3A, and check that the duplicated names and the shared white on C01 and B07 are both still there. Together these show that swapping the builder changed nothing about the data.